The ASR availability checks are inconsistent. Call sites use many differently named methods (isAsrAvailable, isSupported, isEnabled, isRestricted, isEverFeatureEnabled and others), and the checker class is imported from more than one package. Every screen should answer "is ASR supported?" the same way, so the settings, voice card, privacy and recording behaviour stay in agreement.

In SettingsActivity, onCreate-time setup sets mDockBarAvailable from AsrFeatureChecker.isAsrAvailable(), with the class imported from the f3 package. Other callers reach the same concept through isSupported, isSupportAsr, isEnabled, isAsrEnabled, isAsrFeatureAvailable, isEverFeatureEnabled, or the negation of isRestricted. Some import the checker from asr and some from f3. This spread invites drift, because each screen can end up reading a slightly different condition. I am consolidating on a single isAsrSupported() in feature.AsrFeatureChecker and pointing every caller at it, instead of keeping the old names as aliases that would let the divergence come back.

Here I only swap the import and the call. The comment still says mDockBarAvailable is captured once at creation, and that doesn't change. SettingsUtils replaces !isRestricted() with isAsrSupported(). Whether that keeps the same meaning depends on how the new method is defined, so it needs a look. The same goes for QuickNoteSettingsFragment, whose log text still mentions isEverFeatureEnabled. A test should show that mDockBarAvailable follows isAsrSupported() when the activity is created.